Once the home screen connects to RongIM, incoming IM messages never reach the app's own message store. The chat-user list held by MsgDaoImpl stays empty no matter what other users send. What I want is this: after a user logs in and lands on the main screen, every incoming text message gets recorded. The list should keep each sender's latest message and put the most recent sender first. This matters because the message screens need that data to show who wrote and what they last said.

Right now MainPresenter checks that it runs in the main process and then calls RongIM.connect with the IMToken that UserDao stores. Nothing in that path listens for incoming messages. Connecting succeeds, but received messages go nowhere in our code. A service already exists to take RongIM's received messages and send each one as an "net.evvera.android.bu.rongimmsg" broadcast carrying a ChatUserInfo. A receiver exists to store those in MsgDaoImpl. Neither is started or registered from the home screen, so the two never meet at runtime.

So, inside the same main-process branch and before connect, I start RongIMMsgService with the application context and register RongIMMsgReceiver for that action. Registering on the application context, not the activity, means it outlives MainActivity. The catch is that the presenter runs every time MainActivity is created, and registering again would store each message twice. I guard it with a static field that remembers the context already registered. That also lets a fresh test Application register anew, which a plain boolean would not allow. On API 34 and above, registerReceiver for a context-registered receiver needs an export flag, which exists from API 33. The broadcast is internal, so I pass RECEIVER_NOT_EXPORTED from 33 on and use the old two-argument call below 33. A manifest entry for the service is probably needed too, and that still needs a look.

A test should log in through LoginActivity, reach MainActivity, and confirm that connect used user 2's token. It should create the service that was started, feed a TextMessage through RongIM's received-message listener, and idle the main looper. Then it checks that MsgDaoImpl's first entry has the sender's id and content. A separate service test should pin down the broadcast extras and the rule of latest message per user, most recent first.